CompassControllerImpl no longer compiles against the handler and map-view interfaces it uses. Sensor and map event handlers now expose `apply` rather than `handle`, and zoom/rotate availability is a method call, not a property. The controller needs to follow these so that compass mode switching and event dispatch keep working.

Right now the controller dispatches sensor readings and map events through `sensorHandlerSelector.handlerFor(mode).handle(...)` and `mapHandlerSelector.handlerFor(mode).handle(...)`. The location-button toggle is gated on `mapView?.isZoomRotateEnabled == true`. Those names are probably out of date with the handler and map-view interfaces, which now use `apply` for the handler entry point and a function `isZoomRotateEnabled()`. Other files in the same sweep rename members and mapping functions too, so this looks like an API alignment, not a behaviour change. I only rename the call sites. I leave the logic around them as it is.

The edge cases stay as they are. EMPTY vectors are still dropped before any handler is picked. A null `mapView` after release still fails the `== true` check through the safe call. The map handler is still picked after any mode switch, so the triggering event reaches the paired-mode handler. Any other callers of `handle` or of the old property probably need the same update, and that still needs a look. A test should pin down three things: sensor and map events reach the mode's handler through `apply`, the toggle happens only when `isZoomRotateEnabled()` returns true, and nothing happens when `mapView` is null.